The Koin network module still builds SendPhotoMetadataInteractor from the old BaseFSRabbitModule, obtained through Injector's rabbitFSModule. The interactor now takes BaseRabbitModule, so this wiring has to move to the current rabbit module type and provider. Otherwise photo metadata can't be sent.

Today the Koin factory for SendPhotoMetadataInteractor in networkModule pulls a BaseFSRabbitModule from Injector.get().rabbitFSModule.get() and passes it to the interactor. The interactor and SendPhotoRequest are moving off the zalvelin RabbitResponse listeners and RestWrapperRequest onto TaskResult callbacks and FleetRequest, and the constructor now takes BaseRabbitModule. The Dagger SenderModule also drops its cast from FSRabbitMQModule and passes an FsModule straight through. So the Koin path has to supply the same base type, or it stops compiling.

I'm swapping the import to com.fs.rabbit.module.BaseRabbitModule and getting the instance from Injector.get().rabbitModuleProvider().get(). I'm not casting anything, because the Dagger side just removed a cast that could throw ClassCastException. I still need to check that rabbitModuleProvider actually exists on the Injector and returns a BaseRabbitModule, and whether anything else still reads rabbitFSModule. A test should resolve SendPhotoMetadataInteractor from Koin and confirm it gets a non-null BaseRabbitModule.